The score editor's pen, eraser and bar-placing taps do nothing useful today. The callbacks the editor hands its pages for these gestures, built over the playback view model, throw an "is not written" error as soon as a page reports a point. Drawing on a page should build up the stroke in progress on that page. Erasing near a stroke should remove it. Tapping a page while bars are being marked should place a bar line there, in reading order, with the step undoable. Until this works, the editor's pen and bar-marking modes cannot be used.

StateCallback is one Lambda class that switches on a kind over a subject. Its Function0 and Function1 paths cover kinds for the context-menu and dialog holders. Every score-editor kind over a PlaybackViewModel, 0 to 4, falls into the default branch and throws UnsupportedOperationException. The pages report a gesture as a page index plus x and y as fractions of the page, which is three arguments. That does not fit Function0 or Function1. PageStyleSpec's new six-argument constructor takes its stroke-point and erase callbacks as iu0, so StateCallback has to implement iu0 and answer its three-argument c(page, x, y). I am keeping this inside StateCallback rather than adding separate classes, because ScoreEditorContent already builds these callbacks by kind. Over any subject other than PlaybackViewModel, and for kinds outside 2 to 4, c still throws the same kind of "not written" error. Kinds 0 and 1 stay unwritten.

Kind 4 is the pen's stroke point. If the model's getPageIndex differs from the reported page, I call setCurrentPage and reset tags to a single-point list, which starts a fresh stroke there. Otherwise I append the point to getTags with CollectionUtils.plus. This way a stroke never carries points from two pages.

Kind 2 is the eraser. I look up the page's strokes in gestureState. If there are none, I do nothing. Otherwise I keep every stroke none of whose points lies within ERASE_RADIUS of the touch, measured with Math.hypot in page fractions, and put the kept list back for that page. I give the radius a public constant, 0.03, so the tolerance has a name and tests can reach it. The comparison is inclusive, so a point exactly at the radius counts as a hit.

Kind 3 places a bar. It acts only while isPlayingBack and markStyle is TimelineView.BARS. The page must map to a file through CollectionUtils.getOrNull on getLoopList, so a page index beyond the list quietly does nothing. I push a history entry through TimelineUtils.pushHistoryEntry before changing anything, so undo can restore the earlier bars. The bar's line runs the capture's zoom length centred on the tap: half the zoom either side of y, clamped to 0 and 1. It carries the file's base name and x. I then re-sort the bars with PlayOrder.sortMarks and PlayerActionHandler kind 9, so the new bar lands in reading order and is not simply appended. The class comment needs rewriting to describe these kinds in place of "not written yet". PageStyleSpec's note also changes to say the editor builds it with StateCallback kinds 4 and 2.

A test should cover several cases. For the pen, it should check that two points on the same page accumulate and that a point on another page resets tags and switches the current page. For the eraser, a stroke with a point exactly 0.03 away should be removed, one slightly farther away should be kept, and a page with no entry should stay absent. For bars, nothing should happen outside BARS mode or when not playing back, an out-of-range page should be ignored, a tap near the top or bottom edge should give a clamped line, and an undo should be available after a placement. Kinds 0 and 1, and a non-model subject, should still throw.